Entity constructor parameters in the trips persistence layer have ambiguous or misspelled names. Examples are a bare `tripId` on child rows, a bare `id` on the order info, `avaiLuggage`, and `trainCarNumber`. Rename them so each field says plainly what it refers to, which makes the storage mappers easier to read and less error-prone.

The point mapper builds a `PointEntity` for each of the Avia, Bus and Train variants and passes the owning trip as `tripId`. The trip, segment, carrier and info-message mappers do the same kind of thing. Child rows use `tripId`. The trip info row uses `tripId` for its own key, and order info uses a bare `id`, so a reader cannot easily tell a row's own key from a reference to its parent. The entity field names are being changed: child-to-trip references become `parentTripId` and `TripInfoEntity` takes `id`. Segment and order fields become more explicit (`segmentId`, `orderId`, `orderHash`, `orderNumber`, `departureDateTime`), and the `avaiLuggage` typo becomes `aviaLuggage`. In this file I only rename the argument in the three `PointEntity` calls. The domain `tripId` stays as the source value.

I rename the fields on the entities rather than adding aliases, so only one spelling survives. If these are Room entities, column names and any DAO queries or foreign keys that mention the old names probably change too. That may need a schema version bump and a migration, which still needs a look. A mapper test should check that each point variant ends up with `parentTripId` equal to the domain `tripId`.